The class that carries per-tab statistics details (tab name, mode, result, score and stat entries) is named FriendInfo. It has nothing to do with friends, so anyone reading the stats flow is misled. The type needs a name that says what it holds, with behaviour unchanged.

Today ServerMessageHandler.handleStatsDetail parses "statsDetailList" and builds one FriendInfo per tab. It passes the tab name, the rank and score taken from statsMine, and the mode. The list then goes through GameApiClient's onStatsLoaded to SessionManager and on to onStatDetailsLoaded listeners, StatDetail and StatsDetailFragment. The name has probably just drifted from what the class does. I'll rename the class to StatsData rather than add a wrapper or alias, because a pure rename keeps every field and accessor as it is. The fragment still reads it back through getSerializable, so the Serializable cast has to follow the new name.

Every use has to change: the listener interfaces, the no-op listener in SessionManager, the activities that implement onStatDetailsLoaded, the fragment casts and the StatDetail doc comment. The existing ServerMessageHandlerTest cast should also use the new type. That test should keep checking the same per-tab name, mode, result, score and entry values, so parsing stays unchanged.